String and resource lookups in the SDK are split across more than one helper in cn.m4399.recharge.utils.common. DownloadUtil takes its download description and toast messages from StringResources, while views such as HintBannerView, LimitEditText and NetworkErrorView use ResUtils. All resource access (strings, layouts, ids, drawables) should go through a single shared helper, so there is one place to maintain and new code has an obvious choice. No user-visible text or behaviour should change.

DownloadUtil builds a DownloadManager request and calls StringResources.getString in three places: for the request description "m4399_ope_usercenter_download_dest_tip", for the toast shown after the request is enqueued, and for the "no storage" toast in the else branch. The views use ResUtils.getString, getLayoutId, getId and getDrawableId with the same kind of string-key lookup. Having two helpers for one job is the problem. I am consolidating on ResourceUtils, which the other classes move to as well, rather than keeping StringResources, because it covers every resource type. A string-only helper would leave layouts and ids needing a second class again. In this file the work is only the import and the three call sites. The keys, the Build.VERSION check, the ACTION_VIEW fallback in the catch block and the LENGTH_LONG toasts all stay as they are.

The risk is that ResourceUtils.getString might not return exactly what StringResources.getString did. It should resolve from the same package and context, and behave the same way when a key is missing. That still needs checking before the old helpers are removed. Every other caller of StringResources and ResUtils elsewhere in the project has to move too, or the build breaks once they go. A test should check that the three DownloadUtil keys resolve to the same text as before, and that the view lookups still find their layouts and ids.